Buying a rehab package from the appointment-details screen goes wrong. This screen labels a rehab package as type "4", but the order-confirmation and payment screens expect "3" for the same product. The purchase must carry the type those later screens understand, so the order goes through as a rehab package.

SdosYyxqActivity opens SdosQrddActivity from two places. Each path copies id, name, style and price from proInfo into the intent, and it passes the activity's own `type` field through unchanged. On this screen a rehab package is "4". The order and payment flow uses "3" for the same thing, so a rehab package arriving as "4" probably gets treated as some other kind of order, or isn't recognised at all. Every other type value seems to match across the two sides, so I only need to translate this one value.

I'll do the mapping at the two points where the intent is built, and leave the field alone. This screen probably still relies on "4" for its own logic, so renumbering it here, or teaching the downstream screens about "4", would mean touching more code than this needs. Both launch sites need the same expression, "4".equals(type) ? "3" : type. That form also stays correct when `type` is null. A comment will note why the value changes on the way out. A test should check that launching from this screen with type "4" puts "3" in the started intent, and that other types pass through untouched.